The record classes name their database connection parameter pstmtI or pstmt, even though it is a DbConnection and not a prepared statement. That misleads anyone reading or calling save, delete and the query helpers. CashRegisterParam.save and its sibling record classes should call the parameter what it is, with unchanged behaviour and unchanged method signatures apart from the parameter name.

In CashRegisterParam.save the DbConnection argument is called pstmtI. It is passed to QueryExecutor.queryOne for the key lookup, to QueryExecutor.execute for the insert or update, and it is closed in the finally block when doClose is set. The name suggests a statement object, which makes it easy to misread what is closed and what the helpers receive. UnitOfMeasure, Card and CashRegisterItem have the same habit, some with pstmtI and some with pstmt. I rename it to conn everywhere so the codebase reads consistently. I could fix only this one class, but a half-done rename leaves the confusion in place, so I do the siblings in the same pass.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change. I have to make sure every use inside each method body is renamed, including the finally close. The other classes also use it in places like identityColumn(), getVendor() and limitSql. Missing any of them would fail to compile, so the compiler catches gaps. CashRegisterParam passes "" as the identity column and writes nothing back after the insert, and that stays as it is. Existing tests around save should pass unchanged. No new test is needed beyond checking that insert, update and close on doClose still behave the same.